The scalar quantities field fails to build when its input array is empty or has more than 100 entries. The contour-count spinner rejects any starting value outside 1..100 and throws. The field should open normally in these cases, starting at 1 for an empty array.

Right now the constructor of QuickScalarQuantitiesField reads getValue().getSize() and passes it straight into a SpinnerNumberModel with a minimum of 1 and a maximum of 100. That model throws IllegalArgumentException when the initial value falls outside its bounds. So an empty array (size 0) breaks construction of the whole panel, and so does any array with more than 100 values. The existing comment even names this failure. I plan to clamp the size into 1..100 before building the model, using Math.max and Math.min. That keeps the spinner's bounds and step as they are. I don't want to widen the range to allow 0, because zero contours probably makes no sense downstream.

A clamped start does mean that an array larger than 100 shows 100 in the spinner and not its real size. That seems acceptable, but the auto-generate path and any code that reads _numContours still need a look to confirm they don't assume the spinner matches the array length. I'll also rewrite the comment so it describes the clamping. A test should build the field with an empty array and with an array of more than 100 values, and check that no exception is thrown and that the spinner starts at 1 and at 100. It should also check that a size of, say, 5 still comes through unchanged.